The web view screen no longer builds against the current shared helpers and local storage. The weak-reference helper is now called on the object itself, and the first-deposit tracking check is now a property rather than a method. The screen needs to compile again while keeping its deposit analytics and external verification working.

In the web view activity, `externalVerificationConformer` lazily builds `ExternalVerificationImpl`. It wraps both the view model and the activity using `weakSelf(viewModel)` and `weakSelf(this)`, calling the helper as a free function. When the page URL matches the configured deposit page, the code fires `DEPOSIT_SCREEN_ENTERED`. It then calls `LocalStorage.tracking.isFirstDepositAccessAfterRegistration()` to decide whether to fire `DEPOSIT_SCREEN_UNIQUE_USER` and clear the flag. Elsewhere, callers now use `this.weakSelf()` and read storage and view-model state as properties, such as `isMainGameInDemo` and `LocalStorage.favourites`. These two call sites probably no longer resolve for the same reason.

I'll switch both wrappers to the receiver form, `viewModel.weakSelf()` and `this.weakSelf()`, and read the tracking check as a property. The behaviour and argument order stay the same. `saveDepositAfterRegister(false)` is still a call, and I still need to confirm it exists with that signature. A test should pin down that the unique-user event fires only on the first deposit visit after registration, and not on later visits.